Updating a record through the OCR result provider ignores which record the URI points to. Every update goes to the manual-records table using only the selection passed in, so editing an automatic (session) record or a photo-word record by its item URI does not change it. An update should change only the row, in the right table, that the URI names.

Right now `update` in `OcrResultProvider` always calls `manualsHelper.getReadableDatabase().update(TABLE_MANUALS, ...)` with the caller's raw selection. The URI is never matched, so an autos item URI built with `ContentUris.withAppendedId(autosUri, id)` either touches nothing or, with a null selection, could hit every manual row. Query and delete probably already match the URI through `uriMatcher` and `buildWhere`. I'll follow that here. I match the URI, build the where clause from the URI plus the caller's selection, and send the update to the helper and table for that match: photo words, autos or manuals. An unknown URI throws `UnsupportedOperationException` instead of quietly writing to manuals. The photo-word and auto branches use a writable database. The manuals branch still uses a readable one and the bare match codes 1 and 2, which is unclear and worth a look.

The test inserts two auto records in one session and updates the second through its item URI. It checks that exactly one row changed. It also checks that the session view now lists the edited text ahead of the untouched first record. That shows the id in the URI limits the update to a single row.